The download broadcast receiver reports each item's download and install state to the current fragment or activity as bare integers such as 1, 2, 6, 33, 301, 302 and 303. The list screens that draw the install button switch on the same bare numbers. Nothing ties the sender's codes to the receivers' codes, so a reader cannot tell what 33 or 301 means without the Chinese status text next to it, and a typo on either side would fail silently. Each state should have one shared, named definition. The behaviour and the integer values must not change.

Right now `MyReceiver.onReceive` handles each download or install event the same way. It reads the url from the intent, then calls `fixlist(url, code, text)` on `baseFragment` if one is set, or on `baseActivity` otherwise. The codes are literals. Progress updates, which are throttled by the `nowtime-oldtime>1000` check, and the start event both send 1. Download finished sends 33, paused sends 2, download failure sends 6, installing sends 301, install finished sends 302 and install failure sends 303. On the other side, adapters such as the ones in `RecommendFragment` and `RankFragment` switch on `getState()`, and `GameInfoActivity` switches on the same state, using 0, 1, 2, 3, 6, 33, 301 and 302. Only the comments say what each number means.

The real problem is that this is a protocol between the receiver and several screens, yet it is spelled out separately in each place. I want a single set of named codes in the shared `Constans` class: `FLAG_UNDOWNLOAD`, `FLAG_DOWNLOADING`, `FLAG_DOWNLOADPAUSE`, `FLAG_INSTALLED`, `FLAG_ERROR`, `FLAG_DOWNLOADED`, `FLAG_INSTALLING`, `FLAG_INSTALLFINISH` and `FLAG_INSTALLFAIL`. Every sender and every switch should refer to those names. I considered an enum instead, but `fixlist` takes an int and the beans expose an int state. These values are probably also saved with download records somewhere, so an enum would spread into signatures and storage conversions for little gain. Plain `static final int` fields keep every call site's type unchanged.

That choice has one hard requirement. The switch statements use these names as case labels, so each field must be a compile-time constant: `public static final int` with a literal initializer, not a value computed at runtime. Each value must also equal the literal it replaces: 0, 1, 2, 3, 6, 33, 301, 302 and 303. If any value shifted, states that were already stored or already travelling in intents would map to the wrong button. In the receiver I map 1 to `FLAG_DOWNLOADING` for both the progress and the start events, 33 to `FLAG_DOWNLOADED`, 2 to `FLAG_DOWNLOADPAUSE`, 6 to `FLAG_ERROR`, 301 to `FLAG_INSTALLING`, 302 to `FLAG_INSTALLFINISH` and 303 to `FLAG_INSTALLFAIL`.

Some edge cases come with this. The start event sends the downloading code with either "等待下载" or "即将开始下载" depending on `isPaused`, and I keep that as it is. Code 3 is "installed" in the switches while 302 is "install finished", and the two stay separate constants because the screens treat them as separate cases. In `RecommendFragment` the comment on case 6 reads "准备下载" although the receiver sends 6 for a failed download. The name I use follows the receiver's meaning, and the old comment does not decide it. As far as I can see, 303 has no case in the switches I am touching, so an install failure probably falls through to each switch's default. That is worth a look, but this refactor does not change it.

Beyond this file, the constant has to be imported and the literals replaced in `RecommendFragment`, `RankFragment` and `GameInfoActivity`. Any other adapter, download helper or `fixlist` implementation that compares states against bare numbers needs the same pass, or the literals will creep back in. I will search the project for the remaining numeric cases.

A test should check that each `Constans` flag has exactly its old integer value. It should also check that a receiver given each broadcast action calls `fixlist` with the same code and text as before, on the fragment when one is set and on the activity otherwise.